On the train plan screen, a failed data request leaves the screen stuck. Load-more never fires again, and the pull-to-refresh or load-more animation keeps spinning. After a failed request the user should be able to scroll or pull to retry, and the animations should end.

Right now the load-more path sets isRunning to true before calling loadTrainData, and only the success handler clears it. onCallbackFromThreadWithFail hides the progressBar and does nothing more. So after one network error isRunning stays true, and every later load-more attempt is silently skipped for the rest of the activity's life. The XaListView header or footer animation also keeps spinning, because onLoad is never called on that path.

The fix is to have the failure callback do the same cleanup the success side probably does: clear isRunning and call onLoad. The list data and footer stay untouched, so nothing already loaded is lost. I'll update the comments near the load-more guard and in the failure callback so they describe the new behaviour. A test should pin down that a load-more started after a failed one actually issues a request, and that the refresh and load-more animations stop on failure.